When I rotate a photo in the editor, press Save and answer Yes to the prompt to apply the change first, the saved picture sometimes comes out without the rotation. It seems to happen when the apply step and the save step start in the same millisecond, so it is intermittent and easy to miss. Answering Yes must always save the edited photo. I also want the texture strip effect test to tap the strip the way a user would, and to confirm that an applied effect survives into the saved file.

Every ProgressTask sets its public startTime to System.currentTimeMillis() when it is created and passes it to onResult. The field comment calls it the start time, but the editor probably uses it as the task's identity, to tell which finished task a result belongs to or whether a result is still current. Answering Yes on the apply-before-saving dialog creates two tasks at once: one applies the pending edit and one saves. If both are created within one millisecond, they carry the same value. Result handling keyed on that value can then mix them up, for example by treating the apply result as stale or by saving before the applied bitmap is in place. That fits a bug that comes and goes.

The smallest fix is to make the value unique where it is made, not to change every caller. A static record of the last value handed out lets me set startTime to the larger of the current time and one more than that last value. Tasks created in the same millisecond then differ, and the value still reads as roughly a timestamp, so any caller that uses it as a time keeps working. I could instead have the activity compare task objects, or replace the field with a plain counter. Both would mean checking every user of startTime, though, and a counter would stop being anything like a time. Changing the initialiser keeps the field's name and type and fixes the problem for every subclass.

There are edge cases. The static field is not synchronised. Tasks are probably created on the main thread, but I should check that no task is built off it. A burst of tasks pushes the ids a few milliseconds ahead of the real clock, and that is harmless if startTime is only compared for equality or ordering. The javadoc should now say that the value is the task's id: the start time, or one more than the last task's id.

The new test has to reproduce the collision on purpose. It opens the editor on a 40×20 photo, clicks edit, rotate and save, then presses the positive button of the latest AlertDialog. It times only the main-looper task that runs Yes and records whether the clock stayed in the same millisecond. It checks that the activity is no longer modified, waits for the activity to finish, and checks that the started intent targets PhotoImageSavedReviewAndShared and that the decoded image at the "image_path" extra is 40 pixels high, which means the rotation was saved. It repeats up to 100 times until a same-millisecond run happens, and then asserts that one did, so the test cannot pass without testing the real case.

I am also tightening the texture strip test. Instead of drawing the strip and sending events straight to it at fixed coordinates, it finds the strip's position in the window and sends the down and up events through the decor view at the second item. That item inverts the colours, and the test asserts the inverted red pixel. It then applies and saves. Because the saved file is a JPEG, it checks that the saved pixel's green is above 0xB0, where the original photo's was 0x40, rather than asserting an exact colour.